The integer-parsing helpers (tryParseInt, isInteger, tryParseHex) are reached through TextFormats, a general text-formatting class. Number parsing should come from a dedicated number-formatting utility in the imaging package. All callers should use it, and their parsing behaviour must not change.

In this class, formatting calls TextFormats.tryParseInt on the stored value. It returns an empty string when the result is Integer.MIN_VALUE and otherwise shows the value one higher, so "0" becomes "1". parse returns null when TextFormats.isInteger says the text is a plain integer, before the regex runs. The plan is to point the import and both calls at NumberFormat2.

I will update every class that imports TextFormats for these helpers rather than keep a forwarding shim. The callers include the frame reader, the TOC field, the mail-merge mapper, SymbolField2's hex path and NthParser. A shim would leave two ways to do the same thing. The key risk is the failure signal. Several callers test for Integer.MIN_VALUE, and NthParser treats any negative result as a failure, so NumberFormat2 has to keep that sentinel. tryParseHex also has to keep its current result for "41". Whether TextFormats still has other users needs a look. Tests should check that "0" formats to "1", that garbage formats to "", and that parse returns null for a bare integer.